In SharePreferenceUtils, the lazy getters for the token, the refresh token and the user policy check read the stored value into a throwaway local and then copy it into the cache. This adds noise to simple code. The getters should be tidied so they read directly, with their behaviour unchanged.

Right now getToken, getRefreshToken and the user policy getter check their cached field (mToken, mRefreshToken, mUserPolicyCheck). If the cache is empty or false, they call getValue with the key and a default, cast the result, put it in a local named value, and then assign that local to the field. The local does nothing, so I will assign the cast result straight to the field. Call order, keys, defaults, casts and the cache condition all stay as they are.

The edge cases noted in the comments keep their current behaviour. An empty stored token is still read again on every call. The policy flag, once true, is never read again. The change should not touch those rules. I will probably look over the other getters in the object for the same pattern. A test should check that each getter still returns the stored value, caches it, and re-reads when the cache holds "" or false.